The service binder has two problems around connect and disconnect. When the service isn't connected, calling a method through the wrapper always yields null. For an interface method with a primitive return type like boolean or int, that null can't be unboxed, so the caller crashes. Separately, a callback registered while a connection is being established can be lost or never invoked. This happens when it races with the notification pass, or when it is added after the wrapper already exists. Disconnected calls should quietly return a sensible default, and every waiting callback should reliably fire exactly once.

Today the invocation handler behind the proxy wrapper reads the current `service` and returns null whenever it, or the method, is null. For object returns that matches the documented behaviour. For a method declared to return a primitive, the proxy machinery has to unbox the result, and null there throws instead of degrading gracefully. I'll return a type-appropriate default whenever a method is available: false for boolean, zero for the numeric types, the null character for char, and null for everything else. I'll keep the check against the primitive `TYPE` classes in a small helper. That leaves reference and boxed return types untouched. A null method still returns null. The doc comment needs updating to say zero/false as well as null.

The callback path has a different issue. Registration appends to `serviceWrapperCallbacks`, while `notifyServiceCallbacks` iterates that list, posts each callback to its handler and then clears it. Nothing coordinates the two. An add can land during iteration, or between the loop and `clear()`, and get wiped without ever being posted. A caller that registers after the wrapper is already set just sits in the list until some future notification, which may never happen. I'll synchronize on the list in both places. While holding the lock, registration checks `serviceWrapper`: it enqueues only if the wrapper is null, and otherwise captures it and invokes the callback directly after releasing the lock. Calling outside the lock avoids running user code under it. Notification does its loop and clear inside the same lock.

One subtlety is that notification posts a lambda that reads `this.serviceWrapper` later, when it runs, not at notify time. That behaviour stays as it is. Another is that the immediate path calls the callback on the registering thread rather than through the handler. I'm accepting that because the registering thread is the natural place for a caller who arrives late.

Tests should cover several cases. A disconnected wrapper returns false, 0 or 0L for primitive methods and null for object methods. A callback registered after connection fires immediately with the wrapper. Callbacks registered before connection each fire once and are then cleared.